Logging in the app is split across two facades from the same package, DebugLog and Logger. Many classes import both, and call sites use one or the other with no clear rule. In this launch activity, the GPU and OpenGL ES capability messages go through DebugLog while the rest of the class uses Logger. We want one logging entry point across the codebase so that log output, filtering and future changes to logging behaviour live in one place. The GPU-info lines should keep their tag and message text.

The activity checks `configurationInfo.reqGlEsVersion` against 0x20000 and 0x30000 to decide ES2 and ES3 support and logs the result with `DebugLog.verbose` under `TAG_GPU_INFO`. It then attaches a 1x1 GL surface so that `onSurfaceCreated` runs on the GL thread, where four more `DebugLog.verbose` calls log the renderer, vendor, version and extensions strings from `glGetString`. The class already imports `sg.bigo.log.Logger` next to `sg.bigo.log.DebugLog`, so the second facade is redundant here.

I switch each of these five calls to `Logger.verbose` with the same tag and message, then drop the `DebugLog` import, since nothing else in this class appears to use it. I could have moved everything onto `DebugLog` instead, but `Logger` is already what the surrounding code and most other classes rely on, so retiring `DebugLog` is the smaller move. The same migration goes across the project. Most calls map to the same method name on `Logger` (`i`, `e`, `d`, `info`, `log`, `verbose`). `DebugLog.print` has no matching name, so it becomes `Logger.log`. I still need to confirm that `Logger` exposes `verbose` with a (String, String) signature and treats verbose the way `DebugLog` did.

One thing to check is whether `DebugLog` was compiled out or gated in release builds. If so, routing through `Logger` could change whether these lines, including the potentially long `GL_EXTENSIONS` string, reach release logs. The GL calls still run on the GL thread with a current context, so nothing about threading changes. There is little to unit test. What matters is that the module compiles without the `DebugLog` import and that, on a device, the five GPU-info lines still appear under `TAG_GPU_INFO` with unchanged text.